The notification test covers load events the app handles by name, such as "load_reserved", but nothing checks that another "load_" event, like "load_updated", also refreshes the board. Add coverage so that this fallback behaviour cannot quietly break.

In NotificationJobTest the scenario pushes "load_reserved" for the corn load and waits for "ذرت" to vanish from the board. That shows the reload for a named event. It says nothing about a "load_" event the app does not name. My understanding is that any such event should still reload the board, but the handler's matching still needs a look before I rely on it. That path has no test, so a narrower match could drop it unnoticed.

I am extending the same test rather than writing a new one, so the signed-in state and the collected notifications stay shared. First I close the hub's connections with backend.hub.closeAll(). That way the board cannot pick up the new load from a live socket, and only the pushed reload can show it. Then I seed a load "کنجد" for the shipper, push "load_updated" with no message, and wait for "کنجد" to appear. Because the push has no message, it probably posts no extra notification, so the later single() check on the tray should still hold. I will confirm that when the test runs.